WriteDiscussActivity's onUpdate decides what to do by comparing the request id against bare numbers (46, 45, 91). Readers cannot tell which request each number means, and the ids can silently drift from the task manager's own definitions. The callback should refer to the requests by name, with no change in behavior.

Right now onUpdate returns early unless `what` is 46, 45 or 91. On failure it clears mSending, dismisses the SendingDialog and calls onRequestFail. When 46 succeeds it calls writeDiscuss with the extras from the Result. Any other success falls to the else branch. Only the comment tells me what the numbers mean: 46 is the image upload, and 45 and 91 are the post going in.

I'll use the named request constants instead: UPLOAD_DISCUSS_IMAGE for 46, WRITE_DISCUSS for 45, and WRITE_DISCUSS_FILE for 91. Those constants probably sit with the task manager or a shared request-id holder. I still need to confirm each is defined there with exactly that value, and that this activity imports or inherits it. If any value differs, the upload-then-post chain breaks. The comment naming 46, 45 and 91 can stay as a mapping or be reworded. Checking that the constants resolve to those values is enough, because the control flow stays the same.